The chat flow test carries its own copy of the backend plumbing: a hand-written JSON POST helper that sends a request as a session and unwraps the answer, and a polling wait that sleeps, idles the main looper and gives up after a time limit. The patient backend test helper already does the same work, so the two copies can drift apart in how requests are built, answers are checked and waits time out. The chat flow test should use the shared helper's request and wait code against its own backend address and keep no private copy.

Today ChatFlowTest.post parses the JSON, adds the sessionId, opens an HttpURLConnection to url plus path, writes the body, reads the reply with a Scanner, asserts that respCode is "000000" and returns param when it is an object, otherwise null. Its private await polls a BooleanSupplier up to 2000 times, sleeping 10 ms and idling the main looper each round, then asserts "timed out". PatientBackend has a private call that builds the same request against its own instance url, and its package-private post wraps that and returns param as an object or null. So the logic exists twice.

The test cannot just create a PatientBackend, because it talks to its own url, and the existing post is an instance method tied to that instance's field. The smallest fix is to make call static with the base address as a parameter, add a public static post(base, session, path, json), and have the instance post and orders pass their url. ChatFlowTest.post then forwards to PatientBackend.post(url, …). The private await goes away in favour of a statically imported PatientBackend.await. I still need to check that PatientBackend really has a static await with the same polling behaviour, and make it static and reachable if it is not. I would rather not write a third shared utility class when PatientBackend is already the place the activity tests use.

Before deleting the test's copy I have to check that call still asserts respCode as the old test helper did. If it does not, a failed request would come back as a silent null or a parse error instead of an assertion that shows the answer. The null case for a non-object param stays the same. After the move, several imports become unused: JsonParser, the stream and URL types, StandardCharsets, Scanner and BooleanSupplier. Looper, shadowOf and assertTrue may still be used elsewhere in the test, so I keep them unless the compiler says otherwise.

No new test is needed. The existing chat flow tests are the check: they should pass unchanged, posting through the shared helper to their own server, and the PatientBackend-based tests should still pass with the now-static call taking their url explicitly.